When I edit an artistic production, it sometimes shows the activity item and group from a production I opened earlier instead of the item saved on this one. An item left in the session by another production should not override the stored item. An item actually picked in the current request still should.

In the edit branch of ManutencaoProducaoArtistica, after iniciarDadosProducao, the stored item and group are loaded only when paIdItemAtividade is null. The field keeps whatever id is already set, apparently session state, so a value left over from another production wins over the one stored on this production. The intent is that only a fresh pick overrides the stored item. The real signal for that is whether the current request carries a paIdItemAtividade parameter, not whether the field happens to be non-null.

So the stored item should also load when the request has no such parameter. I am keeping the null check alongside it rather than replacing it. The same flaw exists in the technical and scientific maintenance classes with their pt and pc prefixes, and they need the matching condition.

Tests should cover three cases. Opening production B after A shows B's item. A request that names an item keeps that item. A production with no stored item goes through the stored-item path and loads nothing from it, and what it then shows still needs checking.